The order map screen crashes in a few cases. When it opens without an order number, it shows "获取数据错误!" and is meant to close, but it keeps setting itself up. Closing the screen can crash if location tracking never started. Tapping the call button or the arrival button before the order details have loaded also crashes. The screen should close cleanly or ignore these actions instead of crashing.

When `orderNumber` is null, the setup code toasts and calls `finish()`, then falls through. It goes on to build `TranslateOrderDetailPresenter`, attach the view and probably request data with a null key. `finish()` only schedules teardown, so I need a `return` right after it. That early exit means `mLocationManager` may never be assigned. `onDestroy` calls `mLocationManager.removeUpdates(this)` unconditionally, so I'll guard it with a null check, like the `mMapView` check beside it. The location setup may also fail or be skipped for other reasons, so the guard is worth having anyway.

In the click handler, `llStartPhone` and `arrive` read `translateOrderDetail`, which is only filled once the presenter returns. A fast tap or a failed load would throw. A plain `if (translateOrderDetail == null) break;` at the top of each case is the smallest fix. Disabling the buttons until the data arrives would spread state across more places. Other cases, such as the one calling `showMapPopupView`, also read `translateOrderDetail`, and I still need to look at how those are protected. Tests should cover: launching without an order number finishes the activity without building the presenter or crashing in `onDestroy`, and tapping call or arrive before the data loads does nothing.